In this list adapter, "check all" does not stick. Calling setAllChecked(true) paints every check icon as selected. It then triggers a refresh, and each row repaints from the single selected position, so only one row stays checked. Scrolling brings recycled rows back unchecked as well. The wanted outcome is that check-all keeps every row checked across refreshes and scrolling. Tapping a row, or selecting one programmatically, should go back to a single selection.

Today getView decides each row's icon only from selectPosition. It uses icon_state_select when position equals selectPosition and icon_state_nomle otherwise. setAllChecked loops over circleImageViews and sets the icons directly, but it ends with notifyDataSetChanged(). That rebinds the visible rows, and getView overwrites everything except selectPosition. Rows bound later by scrolling never see the check-all state either. The direct icon writes are unreliable anyway, because every bind appends to circleImageViews, so the list holds stale views from recycling. The state has to live in the adapter and be read in getView.

I'll add an allChecked boolean next to selectPosition. setAllChecked stores isTrue into it, and getView shows the selected icon when allChecked is true or the position matches. Both the row click handler and setSelect clear allChecked, so a single selection replaces check-all. setAllChecked(false) leaves selectPosition unchanged, so afterwards that one row still shows as selected. I'm keeping that behavior. I'm also leaving the existing icon loops in place, since the refresh repaints from state anyway. A test should call setAllChecked(true) and check that every bound row, including rows bound after scrolling, shows the selected icon. It should then tap a row and check that only that row stays selected.